The login screen's onCreate keeps a local variable that only holds a reference to the activity itself and is used once, to build the presenter. It adds noise to a crowded setup method. I want it gone and the presenter built straight from the activity, with login behaviour unchanged.

In onCreate, NewLoginActivity sets `val mContext = this@NewLoginActivity` and then constructs `NewLoginPresenter(this, mContext)`. Inside onCreate, `this` already refers to the activity, so the alias adds nothing. Its name also suggests a stored field, which it is not. Nothing else in the shown part of onCreate reads `mContext`. I drop the local and pass `this` for both arguments, so the presenter gets the activity as its view and as its context, exactly as it does now.

I keep the two-argument constructor as it is. Folding it into one parameter would mean changing `NewLoginPresenter` and any other callers, which is a larger change. I still need to search the rest of the file for stray uses of `mContext`, in case a lambda or later block refers to it. No test needs to change. An existing presenter or UI test that starts the login screen should pass as before.